The arena battle data fields carry names that don't match what they hold, which makes the arena screen and the result-packet handling hard to read and easy to get wrong. For example, the value shown as "my rank" is stored as a score, the "3/5" challenge counter is built from fields called last rank and kills, the purchase price for extra challenges lives in a stage number, and the opponent list is called pending. Rename these so every field, accessor and reader matches its real meaning. Behaviour, wire format and what the player sees must stay exactly the same.

The result packet handler reads the arena snapshot into the BattleData singleton in a fixed order. The first int goes to setScore, but ArenaWindow draws getScore as the rank number next to the "my rank" label. The two shorts after the round byte go to setLastRank and setKills, and ArenaWindow joins them as "left/total" for the challenge-count label. It also shows the buy button when getLastRank is at or below zero. The int after setLimit goes to setStageNo, and BuyChallengeListener passes it to RechargeDialog.setPayment as the price, storing it in a local oddly named visitCount. setBonus holds the rank whose reward can be claimed. ClaimRewardListener sends it in 0x3159, and the label reads "排名第N奖励" unless it is zero. The list built from the RewardItem loop is the opponent list, since EnemyEntryPainter draws it and ChallengeButtonListener picks challenge targets from it. It is called getPending, though.

The cause is naming only, so the fix is a pure rename across BattleData, this handler and every caller: myRank, challengesLeft, dailyChallenges, buyPrice, rewardRank and opponents. I considered adding new accessors and keeping the old ones as aliases. That would leave two names for each value, and the misleading ones would probably keep being used. Since every caller belongs to this project, renaming them all together is cleaner.

Read order must not change. Each readInt, readShort and readByte stays in its position, including the skipped flags and the discarded values, so only the target setter changes. The purchase-result branch updates three of these fields, challengesLeft, used and buyPrice, so it has to use the same new names. So does the claim branch, which resets rewardRank to 0 after RewardDialog starts. Both branches read from the stream in the same order as before. BattleData.clear empties the opponent vector, and it also needs to follow the rename. I still need to search the rest of the project for any remaining callers of the old getters and setters, since other files not yet checked may use them.

A test should feed a result packet with distinct values into the handler. It should check that each value comes back from the renamed getter in the same position as before. It should also check that the opponents vector ends up in reverse arrival order, because of insertElementAt(item, 0), and that a successful purchase result updates challengesLeft, used and buyPrice.